When two or more structures are aligned, nothing in the molecule view shows how similar their sequences are. The "Sequence Similarity" coloring exists, but it cannot be applied to a view in a single step. Users want aligned structures colored by similarity, with that coloring shown in the view's legend, so conserved regions stand out at a glance.

HomologyColorScheme already builds a similarity coloring from an alignment map and reports itself as "Sequence Similarity" through getInformation. Nothing ties it to a view, though. Every caller would have to create the scheme, feed it the AnnotationContainer's alignment map, color the objects, and keep the legend in sync. I want one static entry point, taking the ContextData and the AnnotationContainer, that does all of that.

The scheme must sit on top of existing colorings instead of replacing them. So I use a ColorCommand with setExtendBucket(true) and propagate it over the context's object container, the same way FeatureModule layers CPK highlighting. Objects added later fall back to the view's default bucket. I therefore copy the current ColorSchemeBucket, extend the copy with the scheme, and set it back, rather than mutating the shared bucket in place. ColorSchemeModule.updateLegendOverlay reads that default bucket, so I call it last; the legend then picks up the scheme's name.

The test loads two small PDB chains, one with a water, builds gap sequences with GapAnnotationCreator, and registers the scheme. It should check the gap sequences and the effective colors of residues through getEffectiveBucket.